The SDK's screens and dialogs need one shared visual style: colors, typeface, button radius, and a dark-theme variant, all taken from the host app's theme. Today there is no single place that builds this style. Every screen or dialog that wants the SDK styling either rebuilds it or cannot get it. A shared style keeps the look consistent and avoids repeated work.

Injection already hands out shared SDK pieces such as context preferences, built from the application context and UjetConfiguration.instance. The new BaseFragment and BaseDialogFragment each call Injection.ujetStyle(requireContext()), and AndroidUtils.applyButtonStyle reads primary colors, radius and typeface from a UjetStyle. So Injection needs a method that produces the style. I build it from the app context. The light theme comes from config.defaultThemeId. The dark theme is the ".Dark" variant, resolved through UjetStyle.getStyleResourceId(appContext, "Dark", config). Both are read as UjetAttrs typed arrays.

I cache the style in UjetStyle.instance behind a WeakReference instead of a strong singleton. That way it can be collected once nothing holds it, and a later call rebuilds it. The method is synchronized so two screens starting at the same moment don't build it twice. A test should check three things: repeated calls return the same object while it is held, a cleared reference leads to a rebuild, and the app context is used even when an activity is passed in.